Some data-binding classes identify their variables with hard-coded numbers, and the same property gets different numbers in different classes. In the ranking-clip binding, title, moduleItem and actionHandlers use ids that may not match the ids callers and listeners use. Variables can then be silently rejected, or change notifications can go to the wrong property. Every binding should agree on one id per property name.

Right now setVariable in this binding compares variableId against the literals 14, 67 and 117 to pick setTitle, setModuleItem or setActionHandlers. Any other id makes it return false. The setters call notifyPropertyChanged with those same literals. Other bindings in the project disagree: actionHandlers is 61 in the text and tag bindings and 15 in the point-content binding, and moduleItem is 22 there. So the numbers are not a shared registry. A caller passing the project's real id for actionHandlers probably gets false back here, and observers listening for that id never hear about changes. The cause is the fixed numbers themselves, so editing them to other numbers would just go stale again.

I'll refer to the generated BR fields (BR.title, BR.moduleItem, BR.actionHandlers) in both setVariable and the setters. That way the check and the notification always use one value and follow the registry. The comment about ids matching notifyPropertyChanged stays true. I still need to check that BR from tv.talmelix.harajuku resolves in this file, and that BR defines title. The sibling bindings need the same treatment. A test should call setVariable with each BR id and assert it returns true and the field is set. It should also check that an unknown id returns false, and that listeners receive BR.title, BR.moduleItem and BR.actionHandlers.